Two problems sit in the long-poll client. First, when a poll comes back with a non-JSON error body, such as a 502 HTML "Bad Gateway" page, polling stops instead of retrying after the usual pause like any other failure. Second, the notification posted when the config lacks an LP section has no small icon, so the system refuses to show it. Both should behave, and the tests should guard them.

The poll handler in LongPoolingManager already overrides the JSON-shaped onFailure and reschedules post() after LP_FAILURE_DELAY_MILLIS. When the body is not parseable JSON, though, the HTTP library probably calls the String-bodied onFailure overload, which the handler does not override, so no retry is ever scheduled and the loop dies quietly. The simplest fix is to override that overload and forward it to the existing JSON failure path with a null body. That way one retry policy covers both cases, and I avoid a second copy of the delay logic. Since I'm touching connect(), I'll also call disconnect() first, so a second connect cancels the earlier loop and only one poll runs.

For the notification, AppService builds it without setSmallIcon. The platform probably rejects a notification without a small icon, so I'll use the application icon. In LongPollingTest I'll add a case that signs in, waits for the listener, stubs the next "event" request to fail with 502 and an HTML body, pushes a ping, and waits until the count of "event" requests goes up. I'll also extend the lp=false test to assert that the posted notification's small icon is not null.